The remote-stats handler in the calling screen tracks whether the remote side is sending video with a flag named `inCall`, which reads as "the call is connected" rather than "remote video is off". The base activity also declares a second flag for this. Tidy this up so one clearly named flag holds that state, without changing behaviour.

Right now, when a stats update arrives for `remoteUid`, the handler checks `rendererOutputFrameRate`. If it is zero or below and the flag is not set, it posts `view_voice` to VISIBLE and sets the flag. If it is positive and the flag is set, it posts GONE and clears it. Otherwise it returns early, so the UI only changes on transitions. The logic is fine, but the flag is named `inCall`, which hints at connection state. `VideoChatBaseActivity` already declares `videoOrVoice`, a name that fits the video-versus-voice meaning, so I will move the handler onto `videoOrVoice` and drop `inCall` from the base class instead of adding yet another field.

Before removing `inCall` I need to find every other reference to it in subclasses. I also need to check whether `videoOrVoice` is already written anywhere else, because a second writer would break the transition guard. A test should feed the handler a sequence of frame rates, for example 0, 0, 5, 5, 0, and confirm that visibility is posted only on each change. It should also confirm that stats for other uids are ignored.